Paid (revenue) events from AdMob interstitial and rewarded ads are each reported by their own small inline listener, separate from how the other ad callbacks are handled. I want paid events to go through the same shared callback path, so revenue is reported consistently for every ad type.

Right now `paidEventListener` in the interstitial provider is an inline `OnPaidEventListener`. It calls `sendEvent(EventType.PAY, ...)` with `valueMicros`, `currencyCode` and `precisionType.toString()`. The rewarded wrapper has an identical copy. So paid-event handling is duplicated, and it skips whatever shared handling the multi-purpose callback adds, probably logging tagged with `adUnitId`.

My plan is to assign a `MultiCallback(this, logger, adUnitId, 0)` as the listener and let its `onPaidEvent` send the ad event. The trailing 0 mirrors `loadCallback`'s argument, though what it means is unclear. I'd rather reuse that path than keep patching each inline lambda. The `EventType` import then becomes unused.

Some things still need a check. The `MultiCallback` constructor must accept both the interstitial provider and the rewarded wrapper. `logger` and `adUnitId` must be initialised before this property initializer runs. And `onPaidEvent` should forward the same value, currency and precision fields as before. A test should fire a paid event and assert that exactly one PAY event is sent with those fields, with no double reporting.